The battery checker reports wrong values. Asking it for the charge status logs the right values, but its getters do not get them. When the charger is plugged in or pulled out, the charge state drops to "not charging, unknown plug" until the next battery update. A low-battery or battery-okay notice makes the level jump to a full 1.0. The watch face draws its charge and level from these values, so it shows the wrong state at exactly the moments that matter. The getters should always reflect the latest real charge state and battery level.

BatteryChecker keeps charge and level values in fields that its getters return, and the class comment says the inner receivers and getCurrentBetteryLevel write them. getChargeStatus queries the sticky ACTION_BATTERY_CHANGED intent, but it declares status, isCharging, chargePlug, usbCharge and acCharge as new locals. Those locals hide the fields of the same names. The method logs correct values, but the fields stay wherever the last receiver left them. The fix is to assign the fields instead of declaring locals, and to update the class comment so it names getChargeStatus as a writer too.

The charge receiver reads EXTRA_STATUS and EXTRA_PLUGGED from the intent it is handed. It is probably registered for the power connected and disconnected broadcasts, and those carry no battery extras. Every plug event therefore writes -1 into status and chargePlug, and isCharging, usbCharge and acCharge all go false. Defaulting to the old values would not help, because the charge state has actually just changed. The correct source is the sticky battery broadcast, which the receiver can fetch with registerReceiver(null, ...) on the context it is given, the same way getChargeStatus does. I store the result in the outer batteryStatus field, as getChargeStatus already does. One doubt remains: the sticky intent might not yet reflect the new plug state at the moment the power broadcast arrives. That is worth checking on a device, but it is still far better than -1.

The level receiver has the opposite problem. ACTION_BATTERY_LOW and ACTION_BATTERY_OKAY carry no level or scale. Both reads return -1, and -1 divided by -1 gives 1.0, so the battery looks full just as it runs low. Here the level has not changed, so keeping the last level and scale is right. Passing the current field values as the defaults to getIntExtra does that without a separate branch. Real ACTION_BATTERY_CHANGED intents still overwrite both fields. I should check what level and scale start at. If they are never set before a low or okay broadcast arrives first, the fraction could still be meaningless until the first real update.

No other file needs to change for this, and the receiver comments should say why each source is used. The work on the seconds runner and the background picker elsewhere is separate.

A test should register the checker under Robolectric and set a sticky battery intent showing USB charging. It should then send a power-connected broadcast with no extras and assert that the getters report charging over USB, not -1 and false. It should also deliver a real level update, then a battery-low broadcast with no extras, and assert that the percentage stays at the earlier fraction rather than 1.0. Finally, calling getChargeStatus on its own should make the getters match the sticky intent.